EventFactory_Factory declares itself and its clock dependency through the unclear single-letter types c_2 and a_2 from packages xk and yp. Readers can't tell it is a standard Dagger factory. It should use the ordinary Dagger Factory and javax.inject Provider types, matching the other generated factories, so it is readable and consistent.

Right now EventFactory_Factory implements c_2<EventFactory>. It holds its clock as an a_2<Clock>, and both the constructor and the static create take that type. The class comment says each get() reads clockProvider again and returns a fresh EventFactory. So these names probably stand for Dagger's Factory and javax.inject's Provider, but nothing in the code says so. The sibling factories I'm updating at the same time make the same swap: TraceFactory_Factory, the CoreLogModule provider factory, the simulated adapters and MainlandIdempotencyGenerator_Factory. Doing this one the same way keeps them consistent.

The change is a type swap only. I replace the two imports and retype the field, the constructor parameter and the create parameter. The get() body and the per-call behaviour described in the comment stay the same. I still need to check that every caller of create or the constructor passes something that is a javax.inject Provider. A compile of the whole module should confirm that. A small test should check that get() returns a new EventFactory each call, built from the current Clock.